The application singleton in com.telbenex.launcher is being renamed from LauncherApp to LauncherApplication. Every caller that looks up the running Launcher or icon cache through it must use the new name, or the build breaks. Behaviour has to stay exactly the same.

AllAppsShortcutInfo imports com.telbenex.launcher.LauncherApp. In onInit it calls LauncherApp.getInstance().getLauncher() and does nothing when that returns null. Once the class is renamed, the import and that call no longer resolve. The fix is to point both at LauncherApplication. The null check and the location lookup passed on to showAllApps stay as they are. I don't want to keep LauncherApp around as a deprecated alias, because two names for one singleton invites drift.

The same pattern shows up across the codebase. It is in WorkspaceGestureListener, HideFolderCallback, WeatherWidgetView, TempSettingActivity, GuideManager, HideAppGuideView, SwitchPanel, WidgetItem (including the getIconCache call), HideAppGuide and WeatherUpgradeView, plus others. Each needs the same mechanical rename of imports and call sites. A project-wide search for LauncherApp should then come back empty. I also need to check the manifest's application entry and any reflection or ProGuard rules that name the class by its old name. Compiling successfully is the main check, along with confirming that onInit is still a no-op when no launcher is attached.